The in-game menu dialog lays out its Resume, Menu and New Game buttons using a running y coordinate held in a variable called `tmp`. That name says nothing about its purpose, and the comment has to explain it. We want the layout code to read clearly without changing the button positions, in line with the cleanup of unclear names in the other scenes.

In DialogInGameMenu's constructor, `xBtn` centres the buttons horizontally, and a float named `tmp` starts at PADDING_TB. Each button is a ButtonTap placed at (xBtn, tmp), and between buttons `tmp` grows by btnHeight + SPACING. So `tmp` is really the running vertical position of the button stack, and the comment above it says so and gives the step rule. Renaming it to `yBtn` matches the existing `xBtn` next to it and makes the comment read naturally. I'll keep the comment, pointed at the new name, since it still explains the step rule. The same sweep renames `objHelp` to `objHighScore` in SceneHighScore and folds a throwaway `tmpH` into the `y +=` expression in SceneGameOver.

This is a rename only. The start value, the increment and the order of Resume, Menu and New Game stay exactly as they are, and so do the ids, the hot-spot flags and the textures, so the layout can't change. Every read and write of `tmp` in this block has to move to `yBtn`. I'll check the rest of the constructor for any later use of `tmp` before renaming, because a stray one would stop compilation rather than misbehave quietly. No new test is really needed. If there is a layout test, it should confirm that the three buttons still sit at PADDING_TB and then at steps of btnHeight + SPACING.